In removeRegister, the cursors opened while walking from a time entry to its task, project and client are never closed. Repeated deletions leak database cursors, which brings leak warnings and wasted resources and can eventually make database access fail. Every cursor opened there should be released before the method returns.

removeRegister looks up the time record by idTempo through cTime. If that record exists, it opens cTask, then cProjects and cProject, and then cClients, each nested inside the previous step's branch. It uses them to decide whether to delete the task, project or client and adds codes such as 1000 to result. None of these cursors is closed on any path, so each call leaves up to five open cursors behind. I plan to close each cursor right where its block ends, at the same nesting level where it was opened. That way the innermost ones are closed only on the branches where they actually exist. cTime is closed after the if/else, because it is opened before the check in both the found and not-found cases. A try/finally would cover exceptions as well, but wrapping every level would restructure the whole method. Closing at the end of each scope is the smaller change.

I need to make sure no cursor is read after its close. The Log line that prints cId, pId and taId uses values that were already pulled out, so it is fine. The same cursor-leak pattern probably exists in other query methods of this helper and is worth checking. A test should call removeRegister on both the existing and the missing idTempo paths and confirm that the returned result codes are unchanged.